The header getters on this Webforms-style component (Accept, From, Password, Referer, User and StatusLine) read their values by casting the engine to WebformsSettings. Sibling components do the same thing through different classes, such as ConnectionSettings, HttpMessageState and RequestHeaders, even though the fields are the same. The engine's HTTP request fields now live in one shared client base class, so these casts need to point there. Otherwise the getters risk a ClassCastException or return stale values. The outward behaviour of the getters must stay exactly as it is.

Right now getAccept, getFrom, getPassword, getReferer, getStatusLine and getUser do not call engine getters. Each one casts engine to WebformsSettings and reads a public field directly. The comment on getAccept says this outright. The setters go through engine methods instead. So a read only works if the engine object really is a subtype of WebformsSettings and the setters write those same fields. The HTTP request fields (accept, from, password, user, referer, statusLine and others) are being gathered into one class, HttpClientBase, which extends LdapSession. The Webdavs, Webuploads and Https components are moving to that same cast. If this file keeps casting to WebformsSettings, it ties the getters to a class that may no longer hold those fields, or may not be in the engine's hierarchy at all.

I could switch the reads to engine getter methods, but I can't confirm that every field has a getter. statusLine in particular looks read-only. That route would also change the "return the stored field" behaviour the comments describe. Keeping the direct field read and only changing the cast target is the smallest change that matches the sibling components. The WebformsSettings import goes and HttpClientBase comes in. The comments that name the view class need updating too.

The risk is the cast itself. WebformsEngine probably needs to extend HttpClientBase, and I still have to check that, because a wrong cast fails at runtime rather than at compile time. A test should set each value through its setter and check that the getter returns it. It should also check that statusLine is empty before any request, with no ClassCastException.